The Rete nodes test token tags against bare integers: 1 for assert, 2 for retract, 4 for clear. Readers have to rely on comments to know what each number means, and the nodes can drift apart. Tag checks and tag creation should use named token kinds, consistently across all nodes.

In PersistentFilterNode, doBusiness handles only tag 1 itself and passes every other tag to FilterNode. When a re-evaluation finds a stored token that no longer matches, it builds a copy with createReteToken(reteToken, 2) and sends it to the successors. FilterNode, XmlTokenExtractor, AndJoinNode, OrJoinNode, AlphaNode and PersistentAlphaNode use the same literals. Comments such as "only assertions (tag 1)" are the only thing that explains them. I am switching every node to ReteToken.ASSERT, RETRACT and CLEAR so the meaning sits in one place. A per-node enum or local constants would scatter the same knowledge again.

The constants have to equal 1, 2 and 4 exactly. Otherwise tokens built elsewhere with literal tags would fall into the "other tag" branches. That value check belongs on ReteToken, probably along with a search for any remaining literal tag uses. Behaviour should not change. Existing tests for assert, retract on lost match, and clear in the filter and alpha nodes should pass unchanged. A small test pinning the constant values would guard the shared encoding.